View lookups throughout the codebase, including the gender-editing dialog, still cast each findViewById result explicitly to ImageView or TextView. These casts are redundant and add noise, and lint flags them. The cleanup should cover the whole project, with no behavior change.

In EditGenderDialogFragment, the male and female ImageView and TextView fields are set by casting the result of view.findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. The submit button lookup a few lines above already uses the uncast form, so the block reads inconsistently. The fix is simply to drop the casts and let inference handle the type. I won't add wrapper helpers or view binding; both would be a much larger change than this warning calls for.

Behavior is unchanged. A mismatch between the field type and the actual view still throws a ClassCastException at the assignment, as before. The same cleanup applies to the other activities, dialogs, custom views and holders, including lookups through another module's R class. No new test is needed; the existing build and lint passing, with the dialog still toggling gender, is enough.